Tests that wait for a backend call to be recorded can move on while the app is still processing that call's response. Later assertions or the next test then see leftover work. Tests need a way to wait until every request the app has sent has been fully answered and handled.

Right now a test like IikoCardTest clicks the login button and uses pumpUntil until BACKEND.calls contains "POST /api/iiko_card/phone_confirmation". That only proves the fake backend saw the request. The Volley response may still be in flight, or its listener may not have run on the main looper yet. The test therefore ends with work pending, and that work probably spills into the next test or races the assertions. A comment in AppTestBase already says answers still on their way belong to the test that asked, so the framework has to drain them. Polling BACKEND.calls cannot tell me when a response has been delivered.

I'll count in-flight requests myself. In setup I reset an AtomicInteger to 0 and register a listener on VolleyRequestQueue's RequestQueue. It increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Then awaitAnswers pumps the main looper until the count is zero. This works for any request rather than one endpoint string.

The reset matters because the counter is static. I also need to check whether the queue singleton outlives tests, since listeners could pile up across them. Whether REQUEST_FINISHED fires after the response is delivered to the listener still needs a look. A test should click the login button and then confirm the count drains to zero before the test ends.